When the table layout pass works out its target for a part's leading or trailing extra area, it starts from the area's group offset rather than the area's own measured extent. Targets then disagree with how the float placer measures the same areas. Both should use one consistent measure.

Right now, when `TableLayout5.needsLayout(part)` holds, the pass takes `count` from the page count of `part.extraStart.lastChild` and `offset` from `part.extraStart.getGroupOffset()`. Otherwise it does the same with `extraEnd`. It then sets `target = offset + count`. The float placer measures these areas differently. Its private `extentOf` uses `computeMinWidth()` when parts are included, such as a note area's separator, and `computeLastChildExtent()` otherwise. A group offset is probably a position inside the group, not the area's own size, so the two passes can disagree about where an extra area ends.

I mean to base `offset` on `getMinimumWidth()` in both branches. I still need to confirm it returns the same figure as `computeMinWidth()`. I also want to move the float placer's helper into a shared `NodeUtil.getExtent`, so that measurement rule lives in one place.

A test should use an area where the group offset and the minimum width differ. It should check that `target` equals the minimum width plus the page count, once through the `extraStart` branch and once through the `extraEnd` branch.